Our generated binding classes set their text through a project-specific helper, TextHelpers.TextBinding.setText. We want them to use the standard data binding text setter instead. That way behavior matches the library's own TextView binding and we stop relying on a custom helper across the binding classes.

In the search result entry binding, the block guarded by dirty & 5 sets titleText, titleText2 and subtitleText through TextHelpers.TextBinding.setText. It also sets the action button icon and the section, header and footer visibility there. I am replacing those three text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same views and values (titlePrimary, typeLabel, titleSecondary) and keeping the TextView cast on subtitleText. The icon and visibility calls stay as they are. The same swap is needed in the other binding classes: the account, ruler, action item, drawable label, product option cell and other bindings.

The library adapter probably skips setText when the new text equals the current one, and the custom helper may not. I still need to check what TextHelpers did, especially with null values, spans or formatting. A test should bind each item type, confirm all three texts render as before, and confirm that rebinding the same values leaves the views correct.